The wheel date picker dialog keeps its configuration in a field shared across every instance. Opening two pickers, or recreating one, can make a dialog show another's settings or an empty configuration. Each dialog should use its own settings and never crash when none are available.

Right now `mConfig` is a static field on `CustomWheelDateDialog`, and `newInstance` writes the passed `DialogConfig` into it. Every dialog therefore reads whatever config was set last, not the config it was built with. When the fragment is recreated through the public no-arg constructor, nothing assigns a config. The dialog then picks up a stale one left over from elsewhere, or null if none was ever set, and `initView` probably reads from it.

I'll make `mConfig` an instance field and have `newInstance` set it on the new dialog. An instance field isn't restored after the system recreates the fragment, so before `initView` runs I'll fall back to a default `new DialogConfig()` whenever it's null. That keeps the dialog from crashing. Saving the config in the arguments Bundle would also carry it across recreation, but that probably needs `DialogConfig` to be Parcelable or Serializable. I'll keep this change small and leave that for later.

A test should pin down two things. Two dialogs built with different configs each keep their own. A dialog created with the no-arg constructor still builds its view without a null pointer.